Several getters in the Apache HTTP method wrapper cast the return value of the logger's exit-tracing call back to the type they already passed in. These casts are probably redundant now. The HashMap one also raises an unchecked-cast warning. Together they add build-warning noise. Please remove the needless casts from these getters so the class compiles cleanly. Every getter must keep returning exactly the same values, including the empty-string default and the ISO-8859-1 charset fallback.

Each traced getter in this class follows the same pattern: it calls LOG.entering with its signature, then returns LOG.exiting(SIG, value) wrapped in a cast. This holds for getResponseBody (byte[]), the body-as-string getter (String), the header-by-name lookup (String) and getResponseHeaders (HashMap<String, String>). If exiting returns the same type as its argument, every one of those casts is redundant. The HashMap cast is the worst of them, because the compiler flags it as unchecked. I believe exiting works this way, but I still need to check its signature in the logger class before I rely on it.

The fix is to drop the casts and leave the expressions alone. The string getter still returns "" for a null body and still falls back to ISO-8859-1 when responseCharSet is null. The header lookup still does its case-insensitive scan and returns on the first match in HashMap order. I am not adding a suppression annotation, since that would hide the warning rather than remove its cause. I am also not changing what gets logged.

I am keeping the cast in the header lookup's fallback, (String) LOG.exiting(SIG, null). With a bare null argument, type inference for that call is probably less clear-cut, and it is safer to keep it explicit. Nothing else should need to change. Existing tests of these getters should pin down the null-body empty string, the charset default, case-insensitive header lookup and the null result for a missing header. They should pass unchanged, and the compiler warnings for these lines should go away.